When a camera app returns a result intent that carries no extras, the head-photo flow should still treat the shot as taken, because the picture is already in the requested file. The test should check for this case.

In the head-photo test, the camera result comes back with a null intent, and the app saves a 300-pixel-wide picture to headPhoto.jpg. Some camera apps answer with an empty intent instead. I suspect PhotoHelper.handleTakenPhoto assumes that a non-null intent carries the picture in its extras, and that it fails when there are none, even though the file on disk holds the photo. I still need to read handleTakenPhoto to confirm this. The fix belongs there, not in each activity that calls it. When the extras are missing, it should fall back to the output file and report success.

The test should pin this down right after the camera step, while headPhoto.jpg exists. I will call handleTakenPhoto with a new Intent() and that path, and assert that it returns true. After that, the crop step continues to use the same file, as it does now.